Auto-playing unread voice messages in a chat is unreliable. When one clip finishes and the next unplayed clip starts from the completion callback, the new clip's callback can be lost or the old clip reported again. Starting playback while another clip is active does not cleanly end the first one. Auto-advance also proceeds even after a clip fails or is stopped. Chaining should be predictable and fire only after real completions.

Today `AudioPlayer.play` overwrites `mediaPlayer` and `onCompletionCallback` without ending any clip that is already playing. The old player is never stopped, and its pending callback is silently dropped. On completion, `stop()`, and the error path, the code invokes `onCompletionCallback` first and nulls it afterwards. In `ChatViewModel` the completion handler calls `playNextUnPlaySoundMessage`, which probably re-enters `AudioPlayer.play` and installs a new callback. The caller then sets `onCompletionCallback = null` and wipes out the next clip's callback, so the chain stalls. With the new `stop()` at the top of `play`, the re-entrant call would also report the finished clip a second time.

My fix is to call `stop()` at the start of `play`. That ends the previous player and gives its callback false. Then, in all three places, I copy the callback into a local, clear the field, and invoke the local. Clearing before invoking keeps the at-most-once promise even under re-entry.

Because `stop()` now reports false when a clip is superseded, the view model must take the Boolean and only advance when `completed` is true. Otherwise a stopped or failed clip would start the next one.

Tests should cover these cases:
- chaining from the completion callback reaches the third clip
- each callback fires once
- calling play over an active clip gives the first callback false

The error path still calls `release()` after invoking, which is worth a look.